In the category screen's response handler, the parsed server result is held in a local named `gameTypesResult`. It holds both game themes and game types, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When the category request succeeds, the handler hides the loading layout and shows the scroll view. It then parses the UTF-8 response with Gson into a GameCategoryResult held in a local called `gameTypesResult`. From that one object it pulls both `getGameTheme()` into `gameThemeList` and `getGameType()` into `gameTypeList`, and then builds the grid adapters from those fields. The local's name suggests it holds only game types. That is misleading, because the same object also feeds the theme list. The nearby comment explains that grid positions line up with the indices that onItemClick reads, so clear naming here helps.

I'll rename the local to `categoryResult`, after its type, and update its two uses. The fields `gameThemeList` and `gameTypeList`, the adapters and the parsing all stay as they are. The variable is scoped to this handler, so nothing else in the project should need changing. No new test is needed. Existing behaviour is a theme grid and a type grid filled from one response, and that should be unchanged.